The class that holds the currently loaded JS engine, and its fields for the lock and the current engine, have short, unclear names. In the dispatcher's engine-load callback this makes the swap logic hard to follow, since readers see only single letters for which object is locked and which engine is being replaced. I want descriptive names for that class and those two fields everywhere they are used, with no change in behaviour.

When a load result arrives, case 4 of the dispatcher casts `this.extra` to `cb` and synchronizes on its field `a`. It then sets `h` to 0. If `g` is non-null and is a different reference from the engine in `this.target`, it logs and calls `markDestroyable()` on `g`. Finally it stores the new engine in `g`. The existing comments already say what the lock and the reference check mean, but the code beneath them only says `cb`, `a` and `g`, so the reader has to map letters to meaning. The constructor that sets type 4 also takes a `cb`. I am going to rename the class to a name describing its role as the holder of the current engine, `a` to a name for the lock, and `g` to a name for the engine. Adding accessors or more comments would leave the opaque names at every use site. `h` keeps its name for now, because its meaning is unclear to me and I would rather not guess.

This is a pure rename. The class declaration and every other reference to `cb`, `a` and `g` across the project have to change together, so those other files need a look. The reference comparison, the null check and the lock object all stay the same. A test should pin down three things: a different engine marks the previous one destroyable, reloading the same engine does not, and `h` is reset to 0.